Widget still uses raw types and redundant casts in several places: getChildren casts its result through a raw List, collectChildren and removeAllChildren walk the children with raw Iterators and cast each element, and createHandle casts the factory result twice. This clutters the code and hides type errors from the compiler. The class should use proper generics with no unnecessary casts, and behavior should stay exactly the same.

Today getChildren returns either the live children.items list or Collections.emptyList(), wrapped in a raw (List) cast. collectChildren and removeAllChildren each take a raw Iterator and cast every next() result to Element. createHandle casts the factory's result to Handle and then casts the whole conditional to Handle again. Those casts are there only because the code is written with raw types. children.items is probably already declared as a list of Element and handleFactory probably already yields a Handle, but both still need a check. If either is a raw or differently typed field, dropping the casts will either fail to compile or bring unchecked warnings back. Whichever way it turns out, I am not adding casts back.

The fix is to type the iterators as Iterator<Element>, let the ternary in getChildren infer List<Element> from both branches, and return handleFactory.get() directly. I am keeping the explicit iterator loops and not switching to for-each. That keeps the control flow identical, including the exact-class match in collectChildren and the instanceof Widget check in removeAllChildren. getChildren should still return the live list when children exist and an immutable empty list when they don't, and createHandle should still return null without a factory. Other classes are getting the same generics cleanup, so this is consistent with them. This is compile-time only, so existing tests should pass unchanged. A small test could confirm that adding to getChildren() on a childless widget still throws, and that createHandle returns null when there is no factory.